ViewModelGetter in the YouTube player fragment returns fragment.l0().k(), f() and e(), and nobody can tell what these are. The getter should plainly hand out the hosting activity's view model store, default factory and default creation extras, so the activity-scoped view model wiring can be read and checked.

Right now invoke() switches on mode. Mode 0 returns fragment.l0().k(), mode 1 returns f(), and anything else falls to e(). The class doc describes only which letter each mode maps to, not what it yields. From the pattern in the sibling getters I'm updating, l0() is probably the activity and k/f/e are probably its store, factory and extras. I'll switch to fragment.requireActivity() with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Like l0(), it is still read on each call.

The ordering needs care. The search and discover accessors map 1 to creation extras and else to the factory. Here the mode 0/1 calls match the search and discover accessors' 0/1 calls rather than DelegateGetter's, yet I'm keeping this file as 0 store, 1 factory, else extras. That holds only if f() was really the factory, and I should confirm it against the call site that builds these getters. A test should pin each mode to the right activity object, including a non-0/1 mode returning the extras.